Several places in the Android code compare against bare magic numbers: SDK levels, a hardcoded notification id offset, file modes, and download states. These obscure intent and can silently drift from the values they mirror. Replace them with the named platform and library constants so the code reads clearly and stays consistent.

In the download service, the starting id for per-item notifications is the literal 413 plus one. The comment above it says these ids must stay above the foreground id. So if the foreground id ever changes, the literal quietly breaks that rule. Deriving it from FOREGROUND_NOTIFICATION_ID ties the two together. I should check that this constant is declared in the class and holds 413, so behaviour doesn't shift. Likewise, getScheduler compares Util.SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the API 21 cutoff is unchanged. That needs the android.os.Build import.

The same cleanup belongs elsewhere, and every replacement must keep the exact comparison it replaces. In AndroidFileRepository, "> 29" becomes "> Q". In ApiClient, ">= 23" becomes ">= M". The openFileOutput mode 0 becomes MODE_PRIVATE. In ExoDownloadManager, the placeholder Download uses named state, length, stop-reason and failure-reason constants instead of 0 and -1. Because none of this should change behaviour, the existing tests are enough. A test could still pin down that the first per-item notification id is one above the foreground id.